Several click handlers in this activity, and in others like it, run a parameterised SELECT through a method meant for statements that return no rows. The lookup can fail as soon as a row with the given name exists, and the result is never used anyway. The same handlers also launch activities, sometimes the same one twice in a row (RrsdldoxfbfkherojcezfActivity), which stacks duplicate screens the user then has to back out of one by one. The lookups should run without error whether or not a row matches, and repeated launches should reuse the instance already on top.

Right now the handlers open a helper, get a writable database, and call execSQL with "SELECT * FROM … WHERE name = ?" and a one-element argument array, on db2 and db7 here. execSQL is meant for statements that return no rows. I expect it to work on an empty table and to throw once the query produces a row. That means a handler that works on a fresh install breaks later, depending on data. The fix is to run the lookup through rawQuery with the same SQL and the same String[] arguments, and to close the returned Cursor straight away so it does not leak. The surrounding finally blocks that close the database and the helper stay as they are. I am not changing the statement into something that does no lookup. The handlers are meant to query. They just use the wrong call.

On navigation, intent3, intent7 and intent8 use an explicit class name and plain startActivity. intent7 and intent8 target the same RrsdldoxfbfkherojcezfActivity within one handler, so every click pushes two copies onto the back stack. I am adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents. The activity could instead get a launch mode in the manifest, but that would change its behaviour for every caller. A per-intent flag keeps the change local. The flag only helps when the target is already on top. The second start probably finds the first instance there, because the system handles the two starts in order. That instance then gets onNewIntent and is not recreated.

The same two fixes apply to the sibling activities, such as FileDbActivity, MenuActivity and StorageDemoActivity, and probably to the files I have not opened yet, so I will search for every execSQL("SELECT. Tests should cover two things. A handler must not throw when a matching row already exists. A click that starts the same activity twice must leave a single instance on top.